In Screen5's dispatchEvent, the local that holds the symbol built from the registered component name is called registeredObject. That reads as if it holds a component, and it collides with the componentObject parameter. I want a name that says it is the component's symbol, and I want it to match the other screens so the handlers read alike.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice. The first use is the isBoundInFormEnvironment check, which unregisters the event and returns false when the name is unbound. The second is the lookupInFormEnvironment comparison against componentObject. Calling a symbol "Object" is misleading next to a parameter that really is an object, and a reader can mistake which one gets compared. Screen4's dispatchEvent is getting the same fix, turning its local named interned into componentSymbol, so I'm using that name here too.

This is only a rename of a local variable. The check order, the unregister call and the return values all stay the same. No signature changes, so nothing outside the method depends on the name. I only need to update both uses inside the method. Behaviour does not change, so no new test is needed. Any existing dispatch tests should still pass as they are, and compiling is enough to catch a missed use.